In the sign-in reward list, the "today" marker sometimes shows on days that are already signed, not just on the current day. It typically appears after scrolling, when rows get reused. Days already signed should never show the marker, so the current day is clearly identified.

SignAdapter is a ListAdapter that binds each reward day by comparing rewardDay with continuousDays. There are two branches. In one, days with rewardDay below continuousDays count as signed. In the other, days with rewardDay up to and including continuousDays count as signed. Signed days get the sign_in_over icon, line type 1, and signColor text. Other branches, such as the equal case or the continuousDays + 1 case, probably make todayIm visible. But the signed branches never touch todayIm's visibility. When RecyclerView reuses a view holder that last showed the "today" day, the marker stays visible on a signed day.

The fix is to hide todayIm explicitly in both signed branches, the same way each branch already sets the icon, line and text color itself. I could instead reset todayIm once at the top of bind. But I'd have to check that every other branch sets it again, so fixing each signed branch directly is the narrower change. A test should scroll the list and check that signed rows never show todayIm, while the current-day row still does.